In the password-reset screen, the text-change handler stores "this field has text" in variables called authCodeEmpty, newPwdEmpty and newsPwdEmpty, so each name says the opposite of its value. The button-enable helper takes parameters named a, b and c. The names should state what the values mean, with no change in behaviour, so the enable logic reads correctly.

In onTextChanged, each boolean is computed as the negation of isEmpty() on the trimmed field text. So it is true when the field holds something, yet the variable is named "...Empty". enableBtn then takes these as a, b and c and enables submitBtn only when all three are true. The logic is right, but a reader who trusts the names would think the button turns on when every field is blank. I rename the locals to authCodeFilled, newPwdFilled and newsPwdFilled. I give enableBtn's parameters the same names so the intent carries through.

I could instead flip the values to actually mean "empty" and negate them in enableBtn. That changes more code and risks a logic slip, so renaming is the safer fix. The condition and the trim-then-isEmpty checks stay exactly the same, and so does the enableBtn signature apart from parameter names, so callers are unaffected. The same misleading pattern appears in sibling activities, which get the matching rename. A test only needs to confirm the button is enabled exactly when all three fields are non-blank after trimming.